The screen callback handler still expects the app's own paging wrapper types and old view and view-model names, while the catalogue screens now page through the standard AndroidX Paging library. On the live TV, movies and series screens, the "nothing here" message has to show exactly when the first load has finished and the list is empty, and hide otherwise. The start screen must still wire up its observers and buttons against the current view model and layout. The handler also drives page delivery inside the paging flow, so it has to work with the library's own events.

Right now this handler is one object that switches on an index and treats `obj` and `value` differently in each branch. Branches 0 to 3 cast `value` to `RefreshStates`. They check `refresh is IdleLoadState` and set the empty view on the live TV, movies, select-live-TV and series screens. Branch 4 registers every StartActivity observer and click listener. Branches 6 to 8 send into channels, and one branch stores the first value and aborts with `FlowAbortException`. `collectChannel` sends a `PageUpdate` into a `ChannelProducer`'s channel, and `emitToSink` pushes an indexed value into an `IndexedRelay`'s flow and handler. None of this lines up with AndroidX Paging any more. The screens, including the new see-all fragments, hand out `CombinedLoadStates` and read `states.refresh is LoadState.NotLoading`. So the casts to the local wrappers would fail, or the code would not compile at all.

The fix is to move each branch onto the real library types. The load-state branches cast to `CombinedLoadStates` and test for `LoadState.NotLoading`. The page branches use `PageEvent`, `SimpleProducerScope`, `CachedPageEventFlow` and `FlattenedPageController`, and the abort uses the coroutine library's `AbortFlowException`. I could keep the local wrapper classes and convert at the edges. But this handler runs inside the paging pipeline itself: it sends into the producer's channel and feeds the cached event flow and its controller. Converting would mean keeping a parallel copy of the library's internals that would drift from it. Several of these types are internal to their libraries, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `collectChannel` becomes `internal`, probably because a public signature must not expose the internal `PageEvent` type.

`emitToSink` keeps its order: it emits the indexed value to `mutableSharedSrc` first, then records it on `pageController`. The record call needs the value cast to `IndexedValue<PageEvent<Any>>`. The abort branch still stores the value into the `Ref.ObjectRef` before it throws. It still passes the handler as the owner, so the caller can tell whose abort it is.

Other names in this file have changed too and need updating. The screens now expose the empty message as `emptyState.rootLayout`, not `emptyView`. The series screen's adapter is now `seriesAdapter`. On StartActivity, the view-model LiveData fields are now `adState`, `ads`, `uiState` and `ui`, in the same observer slots as before. The view model and binding are reached through `getViewModel()` and `getBinding()`. The two prompt texts now sit under `promo.primaryText` and `promo.secondaryText`. Branch 2's binding access probably still needs a check against its current layout as well. I should confirm the mapping of old to new LiveData names against the view model. If two of them are swapped, the code still compiles but the wrong observer fires.

The edge cases stay as they were. A null adapter makes the item-count comparison false, so the message stays hidden. A refresh that is `Loading` or `Error` is not `NotLoading`, so the message stays hidden then too. A `ClosedSendChannelException` in `collectChannel` is still swallowed, so the update is dropped, while branch 6 still lets it propagate. Branch 4 with `false` still does nothing.

Tests should pin down the empty-state visibility for each screen. It should be visible for `NotLoading` with zero items, and gone for `Loading`, for a non-empty list and for a null adapter. Another test should check that `collectChannel` does not throw on a closed channel. The abort branch needs a test that the element is set and that the exception carries this handler. `emitToSink` needs a test that the value both reaches the shared flow and is recorded on the page controller.